The config-reading code for the infected mob families (big spiders, bears, adventurers) wraps many of its values in explicit double casts before handing them to the multiplier and head-chance setters. These casts add nothing, make the long runs of near-identical lines harder to scan, and invite the wrong idea that a conversion actually matters there. I want these argument casts gone in the big-spider class and, to stay consistent, in the bear and adventurer classes too. What is read from and written to the config must not change, and neither must the save behaviour.

Right now the big-spider reader passes each Dorpa, Forla and Morma value through setters such as setMultiplierHead, setHeadChance, setMultiplier and setMultiplierRange, and nearly every argument carries a leading (double) cast. The Forla multipliers also cast the result back with (float), which tells me those fields are floats. The head fields get their result assigned with no cast back, so they are probably doubles already, or the setter returns a type that fits them without narrowing. The code compiles as it is, which settles that one way or the other.

The reason I want this is readability, not a bug. Casting a double to double does nothing. Casting a float argument to double is the same widening Java applies on its own when the parameter is a double. So every one of these argument casts is noise. Across dozens of lines that differ only in a mob name, the extra parentheses hide the part that matters: the key, the field and the index.

I am removing only the argument casts and keeping the (float) casts on the Forla results. Those narrow a double return value into a float field, so they are needed, and dropping them would stop the code compiling. I could change the field types or add float overloads of the setters to get rid of the result casts as well. That reaches well past a cleanup and touches every caller of those setters, so it is out of scope here. The bear and adventurer classes follow the same head-setting pattern with the same redundant casts, and I will strip them there too so the three families read alike.

The one risk is overload resolution. If setMultiplier, setMultiplierHead, setHeadChance or setMultiplierRange has a second overload, for example one taking a float, removing the cast could quietly route a call to a different method. I still need to check the declarations in FeatureParasites, or wherever these setters live, to confirm each has exactly one applicable signature taking a double. If that holds, float-to-double widening is exact, so the value passed is the same bit pattern as before. The index arguments 0 through 3 are ints and do not change.

Nothing else should need to change. The keys passed in, the LinguaFranca names, the loot, spawn-weight and mob-inside calls, and the single save after all three variants are read all stay as they are. I am not touching the Morma body multipliers in the middle of the method in this pass. I should look at them, though, in case they carry the same casts and want the same treatment for consistency.

A test should show the cleanup is behaviour-neutral. Load a config file with known, non-default values for the Dorpa, Forla and Morma multipliers, head multipliers and head chances, plus the bear and adventurer head entries. Run the readers and check that every field holds exactly the value from the file. Then run them on an empty config and check that the defaults are written back unchanged under the same keys. Using a float default that cannot be represented exactly, something like 0.1, would show that widening has no effect on the round trip.